The answer-row callback for accepting an answer is named onAnswerReply, even though every implementer uses it to accept the answer. Nothing about it involves replying. The misleading name makes the accept flow hard to follow and easy to wire up wrongly, so the callback should be named for what it does.

In this click listener, the status from before the flip decides the callback. If the answer was ACCEPTED, the listener calls onAnswerComment. Otherwise it calls onAnswerReply with the AcceptanceChangedEvent. Every implementer of AnswerActionListener, across the fragments, activities and dialogs, handles onAnswerReply by calling acceptAnswer on a view model. The name describes a reply, but the behaviour is an accept. The comment above the branch repeats the wrong name, and so does the interface's doc comment.

I'm renaming the interface method to onAnswerAccept rather than adding a new method alongside it. A rename keeps one method per action and breaks the build anywhere an override is missed, which is what I want. All implementers change together, along with the second AcceptClickListener and the two comments. The branching itself stays as it is. The check is simple: accepting a not-yet-accepted answer must still reach acceptAnswer with the same event.